The TV programs view model no longer compiles against the shared favorites use case. ModifyFavorite now takes its parameters as contentType, contentSubType and isFavorite, but CompanionTvProgramsViewModel still passes the old names. The class is also internal, so code outside its module cannot construct or reference it. Please bring the view model in line with the current ModifyFavorite parameters and make the class public. Favorite toggling for the current program, the album and the album's items must keep working as before.

CompanionTvProgramsViewModel calls modifyFavorite.invoke in three places. One is the branch that toggles the current program. One toggles the album by its uri. The third is a loop over itemsToUpdate that clears allSuccess when any result is not a successful true. Every call passes itemTypeName, itemSubType and newFavoriteState as named arguments. ModifyFavorite now names these contentType, contentSubType and isFavorite, in line with wider renames elsewhere (Media.contentType, the snackbar forFavoriteAction arguments). Because the old names are used as named arguments, the build breaks. I keep using named arguments rather than switching to positional ones, so a future reorder of the parameters cannot silently swap the nullable type and subtype strings.

The values passed stay exactly the same: mediaType?.type, contentSubType, and newFavoriteState. The success checks are also untouched: liveResult is BaseResult.Success && liveResult.data, and the allSuccess flag in the loop. This is a rename only, with no change in behaviour. I also drop internal from the class so the screen wiring or DI in another module can reference it.

Other files probably need matching updates: the screen's snackbar call, the MediaStatusToggleAction listener, which now takes a nullable title and subtype, and the image and button parameter renames. A test should fake ModifyFavorite, toggle a program, and check that the fake receives the program's type, subtype and new state. It should also check that one failed item in the album loop reports overall failure.